When the in-app web page follows a link that no installed app can handle, the whole activity crashes. Examples are a market:// link on a device without a store, or an intent:// link whose target package is missing and which carries no browser fallback URL. A download that no app will take does the same. The same code path also breaks when an intent link has no fallback at all. Such links and downloads should do nothing, and the page should stay open and usable.

Every outbound launch from the webview goes through startActivityFromContext or startActivityFromActivity. Both log the call and ignore a null intent, then call startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException, which nothing catches, so the activity dies. The intent:// branch in the URL handler has a second problem. When resolveActivity returns null, it reads "browser_fallback_url" and builds a VIEW intent from it without checking it. If that extra is missing, Uri.parse gets null, and that probably fails before the launch even starts.

I'm handling this at the two helpers because every caller already passes through them. A try/catch for ActivityNotFoundException there covers market links, intent links and the download listener in one place. Checking resolveActivity at each call site would repeat work the intent branch already does, and it could still miss cases. For the fallback, I set the intent to null when the extra is absent. The helpers already return early on null, so no extra branch is needed. The catch only logs the stack trace. Whether a toast would be better can wait. Leaving the page open is the point.

The test should turn on Robolectric activity checking so that unresolved intents really throw. It should then feed shouldOverrideUrlLoading a market link and an intent link to a nonexistent package with no fallback, and assert both return true. It should also fire the download listener with an audio URL. Finally it should assert that no activity started and that the page is not finishing.